The chat module's helper classes have unclear names like ChatManager$6 that reveal nothing about their purpose. That makes call sites such as the re-auth flow hard to read and maintain. They should have descriptive names, with every caller updated to match.

After a successful re-auth, ReAuthResultCallable refreshes the event bus and syncs account settings. It then queues a task on ThreadManager that wraps the ChatManager. That task is named ChatManager$6, which says nothing about its job. Its own comment says it sends everything waiting in the resend table, then flushes secret messages, then schedules pending read states.

I'm giving the class a name that describes that job, ResendQueueTask. It stays a top-level class in the chat package, like the others I'm renaming there: ChatManager$7, $8 and $9. The smaller $1 and $4 notifiers are only built from outside with no further use, so they become nested classes inside ChatManager. This file only needs its import and its single construction updated. The constructor still takes the ChatManager, and the task is still queued at the same point, right before the NoticeFiveNotifier is created, so the behaviour doesn't change. The other files that reference the old names need the same updates. A compile is the main check. A test could also confirm that re-auth still queues the resend task for the current chat manager.